The singleton accessor on CommentModel is misspelled as getInstant, which reads like a typo and breaks the usual naming convention. Callers have to repeat the mistake. The ad-type request code also uses a callback parameter named after login responses, which misleads readers. The aim is a cleanup that keeps the behaviour unchanged but makes the code read correctly.

CommentModel exposes a lazily created singleton through getInstant(), which is clearly meant to be getInstance(). Renaming it is a public API change, so every caller must move with it. StarActivity's getData and MainActivity's getData both call CommentModel.getInstant().getAdType(...) and need updating. I still need to search the project for any other callers before I'm done. The lazy null check stays as it is. I'm not trying to fix thread-safety here.

In getAdType, the signature is held in a temporary before being put into tMap. I'll inline it into the put. It still sits inside the same try/catch, so if signing throws, the request is still sent without a sign, just as it is now. The success callback parameter is named loginBean even though it holds a BaseBean<AdTypeBean>. I'll rename it adBean. The code == 200 branch and the message passed on failure stay the same. Nothing changes at runtime, so compiling is enough to prove the call sites were all updated, and no new behaviour test is needed.